The test newPolicyIsShownOnce in CoreMainTabsTest is flaky. It counts every policy dialog currently showing. A tab activity opened by an earlier open call can still get its late policy answer and pop up its own dialog, so the count goes wrong. The test should check that the first tabs show the new policy once, and that a second opening shows nothing for the same version.

Right now policyDialogs() counts every DialogBraberioPolicy in ShadowDialog.getShownDialogs() that is showing, no matter which activity owns it. The test awaits a count of 1 after the first open(0). After a second open(0), a sleep and an idle of the main looper, it asserts the count is still 1. Policy answers arrive asynchronously, so another tab activity can receive its answer late and add or hold a dialog. The global count then says nothing about the second opening. I will scope the count to one activity. policyDialogs will take the BrabeRioTabActivity and keep only dialogs whose context is a ContextWrapper with that activity as its base context. That is probably how the dialog's themed context wraps the activity, but the cast still needs a check against how the dialog is built.

The test will keep the return value of each open(0). It awaits exactly one dialog on the first activity, then asserts zero dialogs on the second activity. That is the real claim: the same policy version is not shown again. The concurrent-encryption fix in DesCipher is separate, but it removes another source of cross-thread interference.